Crash and exception reports currently name a shared framework class (com.android.abfw) as where the failure happened. That class is usually not where the real problem lies. Reports should instead point at the first frame in the app's own code, so developers can find the actual fault location.

In ExceptionUtil, the loop walks the stack trace and takes the first element whose class name contains one of several package prefixes. It records that element's file name, method and line number under QEXCEPTION_HAPPEND_CLASS, QEXCEPTION_HAPPEND_METHOD and QEXCEPTION_HAPPEN_LINENUMBER. Because "com.android.abfw" is one of those prefixes, any framework helper above the app code in the trace wins the match. The report then blames the framework. The fix is to drop that prefix from the condition so only the app packages (orderlier, orderlier0, logistics, orderliers) qualify. I am not adding a deny-list for abfw, because shrinking the existing allow-list is simpler. CrashHandler has the same check with a different package set and needs the same edit.

One edge case matters. If a trace contains only abfw frames, nothing matches, and those keys are probably left unset. Code that reads them still needs a look. The orderlier0 and orderliers checks are redundant with orderlier, but I'll leave them as they are. A test should feed a trace with an abfw frame before an orderlier frame and confirm the orderlier frame is recorded.